The study archive screens for 公需, 专业 and 精品选修 do not show course names correctly. The records from /user/studyArchives arrive with the course title under a different field name than the app reads, so each row's name is empty. The category parameter name is also out of date. Each archive screen should list the paid courses of its own category, each by name.

ArchivesBean.DataBean maps the course name from a field called coursename, and PublicNeedsAdapter fills the name view through getCoursename(). The archive records probably carry the title as cname, so Gson leaves coursename null and the row shows no name. creditYear and creditnum are not part of this problem. The category is also sent as baseTypeid in the toString bodies of PublicNeedsActivity and ProfessionalActivity. The endpoint probably expects baseCourseType, so the category filter likely has no effect today.

I could keep the Java name and put a @SerializedName on it. Renaming the field and getter to cname, as the response has it, keeps the bean a plain mirror of the JSON, and the adapter needs only a small edit. The class comment and the two activity toString bodies change to baseCourseType. ElectiveActivity probably sends its own 03 body, and that still needs a look. A test should buy courses from several categories, pay for only some of them, and check three things: each archive screen lists exactly one row for its category, the row shows the right course name, and an unpaid course appears on no archive screen.